Two problems on the college-entrance score entry screen. First, non-numeric text in a maths, Chinese or English field passes the check, because only empty fields are rejected. The code then stores the subject values and throws while adding them up, so the app crashes and leaves half-saved scores behind. Such input should get the same "incomplete input" result (99) as an empty field, for all four exam groups. Second, pressing back runs the screen's own exit handling and then also the default back behaviour. Once the screen has handled back, the default behaviour should not also run.

In `onKeyDown`, the back-key branch does its own work. On one path it starts `exit_intent`. The old comment says another path calls `finish()`. Neither path returns, so control falls through to `super.onKeyDown`, which on a `FragmentActivity` probably treats back as a finish as well. The comment itself says the super call is reached on both paths. So after our handling, the default back action runs on top of it. Returning true at the end of the back branch marks the key as consumed. Other keys still reach `super.onKeyDown`. I'll update the comment to match.

The validation in the status 3 through 6 branches only checks that each of the `_sx`, `_yw` and `_wy` fields is not empty after trimming. For status 3, the code stores the subject strings first and then sums them with `Double.valueOf`. The existing comment says that input which is not a number throws after the strings were stored. That means a crash, plus a score object that may already hold the bad subject strings. Statuses 4, 5 and 6 probably follow the same store-then-sum pattern, which I still need to confirm while editing. In any case they share the same weak check.

I could wrap each summation in a try/catch. But then I would have to undo the partial writes, and repeat that in four places. It is simpler to make the early checks strict, so that non-numeric input returns 99 before anything is stored. I'll use a small private helper that tries `Double.valueOf` and catches `NumberFormatException`. It accepts exactly what the later summation accepts, so passing the check guarantees the sum will not throw. The empty-string case is still covered, because `Double.valueOf("")` throws, so the old "required field" meaning carries over and callers that already treat 99 as incomplete input need no change. The total field the user types is still not validated. It only selects the group and is replaced by the computed sum, so leaving it alone keeps the current behaviour.

Edge cases. Trimming already happens before the check, so surrounding spaces stay harmless. `Double.valueOf` also parses forms like "NaN", "Infinity", exponents and a trailing "d" or "f". Those pass this check, and so do negative numbers. This change is about stopping the crash, not about checking score ranges. Range validation would be a separate decision, and I won't fold it in silently. A null from `getText()` is not a concern, since `EditText` returns an `Editable`.

Nothing else should need to change. The helper is private to the activity, and the return codes keep their existing meaning. I will update the status 3 comment so it no longer describes the throw.

Tests should cover each of the four statuses. Letters or other non-numeric text in any one subject field should return 99 and leave the stored score fields untouched. Empty fields should still return 99. Valid numbers such as 120, 130 and 110 should still yield the stored total "360.0". For the back key, `onKeyDown` should return true without calling the default back behaviour, while other keys keep reaching the superclass.